On the complaint detail screen, names are corrupted or lost when they go to the server. This affects adding a further problem, replying to a complaint, and saving a new complaint. The logged-in user's name is put straight into the request address, so a name with a space, an ampersand or a similar character arrives cut short, or it breaks the other parameters that follow it. Chinese names may not survive either. The server should receive the user's name exactly as it is stored, whatever characters it contains, so that replies and complaints are attributed correctly.

In ComplainDetailAc, three places build a request URL by plain string concatenation and append "&staffName=" plus Utils.getUserName(context) with no escaping. These are newAdd, which opens the multipleProblems page in CommonPlatformWebViewAct; commitHuiFuData, which posts to replyUser; and the saveComplaintMain call. A space in the name makes the URL malformed. An ampersand or equals sign splits the value into a bogus extra parameter. In saveComplaintMain, a broken name also disturbs the "&mobile=" value that follows it. Non-ASCII characters are left to whatever the HTTP layer or WebView decides to do with them.

The narrowest fix is to wrap the name in Uri.encode at each of the three sites and add the android.net.Uri import. Uri.encode percent-encodes everything outside the unreserved set, so spaces become %20, not "+", which keeps the value unambiguous for the server. I could instead move staffName into the RequestParams or the body map, but the server endpoints currently read it from the query string. The newAdd URL is also handed to a WebView as a single string, so keeping the query shape and only escaping the value changes the least. The sibling screen ComplainFaceAc has the same pattern in back() for staffName and in saveFactoryName for factoryName, and it gets the same treatment in this change.

Other values concatenated here, such as token, staffId, complaintUuid, segNo and mobile, are probably IDs or digits and are left as they are. Whether any of them can carry reserved characters still needs a look. I also need to be sure nothing downstream encodes the URL a second time, which would turn %20 into %2520. The code logs commit_url with the token masked, so the logged name will now appear encoded, and that is fine.

A test should type a name containing a space (and ideally Chinese characters and an ampersand) into the flow and assert that the stored record has the exact same string. That pins down both that encoding happens and that it is not doubled. The accompanying test does this for the factory name on ComplainFaceAc with "宝山 加工中心". A similar check for staffName through the reply and save paths here would be worthwhile.